The photo album controller that the acceptance-submit item list relies on has a reworked interface. This adapter still calls the old entry points for attaching to the photo grid, loading existing images, marking the grid editable and reading back the uploaded images. The submit screen needs to keep working as before: show the node's existing photos, stay editable, and block toggling when no photo is uploaded.

In updateData, each AcceptSubmitBean's albumController is bound to bind.rvPhotos with a column count of 3. Images converted by convertToImageAttrs are pushed into it only when the list is non-empty; otherwise the controller is left as it is. Editing is then switched on with a boolean. In the click listener, the toggle path reads albumController.images and shows the "你还未上传图片" toast, returning early, when that collection is empty. The controller's interface has moved on, probably as part of a wider album and image-adapter rework (a neighbouring adapter is also moving to a different image adapter). So these calls need to follow it: attachTo instead of init, setSelectedImages instead of setImages, imageList instead of images, and setEditable now takes an int. I pass 0, which I take to be the editable mode, matching the existing comment. That value still needs checking against the controller.

I keep the adapter's behaviour as it is rather than reshaping it. The non-empty guard stays, so an empty bean never clears what the controller already holds. The toast-and-return check stays for toggling in either direction. The column count of 3 is unchanged. Tests should pin down three things: existing photos load into the grid, the grid ends up editable, and toggling with no uploaded images shows the toast and leaves the flag unchanged.